The slide helper names in AnimationHelper are backwards. animateOut slides a view in from the right, and animateIn slides it off to the left. Enter and exit animations read wrongly at every call site, and a new phone password-reset screen needs to use them with a per-view offset. The names should match what they do.

Right now animateOut calls animateX from 1f to 0f, ending at finalX. That brings the view in from one screen width to the right. animateIn goes from 0f to -1f and always ends at 0, so it pushes the view off to the left. Its finalX parameter is accepted but never used. AccountExistOrNotExistView works only because it calls animateOut in playEnterAnimation and animateIn in playExitAnimation. I swap the names so each one says what it does. I rename finalX to offset on the entering variant, since the new SetPasswordInputPhoneView passes per-view offsets such as titleBar at 16dp and the rest at 30dp. I also drop the unused parameter from the exit variant so no one assumes it has an effect.

Swapping the bodies keeps the animateX arguments the same, so the motion does not change. The caller swap in AccountExistOrNotExistView has to land together with the rename, and every other caller of either name probably needs the same swap; I still need to check those. A test should confirm that animateIn ends at the given offset and that animateOut ends one width to the left.